Several OpenPGP key requests reach the wrong key-manager operation in KeyExecutor. Both import request codes (20 and 21) run a key recovery instead of importing the chosen public keys. Recovering deleted keys (23) ignores which keys the user picked. Key-set validation (25) gets a file path instead of the chosen keys. The passphrase check (26) calls the wrong check. Each request should do what it is for.

In KeyExecutor's request dispatch, codes 20 and 21 both call opkm.recoverKeys with the file path, the merge flag and the client. Code 23 calls importRecoverableKeys with only the merge flag and the client, so the user's selection never reaches the manager. Code 25 passes kr.getFilePath() to validateKeySet, but OpenPgpKeyManager declares that method as validateKeySet(List keyList, boolean mustBeSameType), and it is private. Code 26 calls checkPassphrase. The dispatch has drifted from the manager's API.

I will route 20 and 21 to importPublicKeys with the file path, kr.getList() and the client, and route 23 to recoverKeys with kr.getList() and the client. I will pass kr.getList() plus the merge flag to validateKeySet and switch 26 to validatePassphrase. Codes 20 and 21 keep sharing one behaviour. I could add wrapper methods to the manager instead, but making validateKeySet public keeps a single code path. I still need to confirm the exact signatures of importPublicKeys, recoverKeys and validatePassphrase. Code 22 and code 27 stay as they are. A test should check that each of codes 20, 21, 23, 25 and 26 reaches the intended manager method with the request's list or id and passphrase. It should also check that 25 returns an EmptyResponse when validation succeeds.